The coupon list adapter's selection naming is misleading. The field called selectPos and the method setSelectPosition hold and take a coupon id, not a row position, so anyone reading or calling them expects an index. The header comment already has to warn about this. I want the field, the method and the header comment to say plainly that selection is by coupon id, without changing how selecting, deselecting or redrawing behaves.

CouponAdapter keeps a string, selectPos, that setData fills from the cid it is given and that setSelectPosition overwrites. Both call notifyDataSetChanged. onBindViewHolder checks a row when selectPos equals that row's dataBean.id. Nothing in the class treats the value as an index. The name is the only problem: it invites a caller to pass an adapter position, which would never match an id, so no row would show as checked. The parameter name pos in setSelectPosition has the same problem.

I'm renaming the field to selectedId and the method to setSelectedCoupon(id). I'm also updating the file header so it uses the new names. I could leave the names alone and add more comments, or switch to an integer position. Comments don't help at call sites, though. Positions would go stale whenever setData replaces the list, and SubmitOrderActivity already tracks the choice as cid. So an id-based name is the right fit.

Behavior stays the same. An empty string still means nothing is selected, which is how SubmitOrderActivity deselects. Two rows sharing an id would both show as checked, as they do today. The public method name changes, so the two setSelectPosition calls in SubmitOrderActivity must move to setSelectedCoupon. Other callers of the method or the field probably exist and still need a search. A test should cover four things: setData with a cid checks only the matching row, setSelectedCoupon moves the check, an empty string clears it, and a tap alone leaves the check where it is.